When an exception is thrown while one attribute group in HypervisorCompare.similarObject is being checked, the error is logged and notSimilar keeps whatever value it had before the group ran. Because each group resets the flag to false first, a failed read usually leaves it false, and the method then reports the two hypervisors as similar. Nothing was actually compared. This pairs unrelated objects in nested compares. A failed check should count as "not similar" so that later groups still get their chance. The same fix is needed in the sibling compare classes, and the documentation should stop describing the old behavior.

Today similarObject in HypervisorCompare runs a fixed sequence of attribute groups. Each group sets notSimilar to false, reads the attribute from both sides, and sets notSimilar to true if a value is missing or the values differ. If the flag is still false when the group finishes, the method returns true. Every group wraps its reads in a try/catch that only logs the exception. After the catch, the debug line prints the flag and the method goes on to the "return if not notSimilar" decision.

That is where the bug comes from. The flag is false when the try begins, so any exception thrown before the mismatch branch, such as a ClassCastException or a failing getter, leaves it false. The group then looks like a match and the method returns true on the first failure. The Javadoc says exceptions "leave the flag as it was, so a failure in one group does not stop the later groups". That claim is wrong: leaving the flag at false is exactly what ends the search with a positive answer.

The fix is to set notSimilar to true in every catch block. A group that cannot be evaluated is then treated the same as a group whose values differ. The method falls through to the next group, and if no group succeeds it returns false, which matches the rest of the contract. I considered two other options. Rethrowing would change the behavior of callers that depend on similarObject never throwing. Returning false straight from the catch would skip later groups that might still match. Marking the group as not similar keeps the existing control flow and only fixes the verdict. I am putting the assignment after the logger call, to match most of the sibling classes. The order does not matter.

HypervisorCompare has many catch blocks, one per group, and every one of them needs the assignment. Missing even one would leave a path where a failure counts as a match. I also need to remove the sentence from the Javadoc that describes the old exception handling. The remaining text, covering first-clearing-group-wins, a null argument never being similar, and false when no group clears, stays accurate. The same pattern appears in JCAConnection's compare, AclCompare, AgentConfigurationCompare, JVMContainerCompare, OperatingSystemCompare, CapabilityCompare, FileSystemExportCompare, ZCouplingFacilityCompare, RoleCompare and IsCausedByCompare, and their comments need the same correction. Other compare classes probably share the idiom and are worth a search. ApplianceCompare, the superclass, still needs a look to see whether it has the same catch blocks.

There are a few edge cases. If an exception happens after notSimilar has already been set to true inside a group, setting it to true again is harmless. If an exception occurs in every group, the result is now false instead of true. Callers that currently pair objects because of swallowed errors will stop pairing them. That is the intended outcome, but it may show up as new "added/removed" entries in comparison output.

A test should pass similarObject an ICompare whose wrapped object makes the first group's read throw, for example an object of the wrong type. It should assert that the result is false. A second test should make an early group throw and let a later group match on equal values, and assert true, which shows that later groups still run. Existing tests for null arguments and for plain equal or unequal attributes should pass unchanged.